Several comments in ExamTimeTableFragment describe the fragment lifecycle using short, unclear method names such as N, P and d0 instead of the real callbacks. Anyone trying to learn where viewModel, dbDao, binding and academicYearId get assigned cannot match these notes to the code. The comments should name the actual lifecycle methods so the ordering requirements can be read and checked.

The fragment carries comments warning that loadExamSchedule needs viewModel, its dbDao and binding to be set first, or it reaches a throw. The comments refer to N, P and d0, and those names are unclear. From the code, the block that builds the component and assigns examScheduleViewModel.apiService and dbDao runs in onCreate. binding and academicYearId, which is read from preferences, are set in onCreateView. The other dbDao consumer that the note calls d0 is onViewCreated. So I mean to rename those references to onCreate, onCreateView and onViewCreated. That puts the ordering in terms of standard Fragment callbacks, and a reader can check it against the Android lifecycle.

This is only a documentation fix. No behaviour changes, so I will not move any initialisation or add guards, even though the comments describe throw paths. I change all three comment spots in this file so they stay consistent. The adapter comment that refers to n() building a page should say getItem() so it matches as well. No test is needed. A careful read to confirm each name matches where the assignment actually happens is enough.